When the TF card screen gets the 0x8103 reply with status 0x03, the app sleeps for one second on the thread delivering the broadcast before asking again with 0x0103, so the screen freezes. It should wait a second without blocking. Also, when the reply moves on to the 0x0203 request for entry 1, the screen's fold number should be set to 1 to match.

In the 0x8103 case, a status byte of 0x03 leads to Thread.sleep(1000) on the thread that delivers the broadcast, followed by sending 0x0103. That thread is probably the main thread, so the UI stalls for a full second each time, and the wait can repeat while the status stays 0x03. I want the retry sent one second later without holding any thread. Posting a delayed Runnable through a view already on screen, lv_list, keeps the send on the main looper without a new Timer or Handler field. The byte array has to be final so the Runnable can capture it. One edge case needs a look: if the activity is destroyed within that second, the post may still fire. Other screens in this change cancel their timers in onDestroy, so I should check whether a pending retry needs removing too.

The other branch sends 0x0203 with b[5] = 0x01, asking for entry 1. It does not update foldnumber, so later handling probably reads a stale value. I set foldnumber = 1 just before the send. A test should check that after a 0x03 reply nothing goes out right away, that 0x0103 is sent once the looper advances one second, and that the other path leaves foldnumber at 1.